Several Robolectric test classes (the saved-designs, photo-intake, choose-colour and screens tests among them) each repeat the same startup routine. That routine marks the app as not on first launch, grants the notification permission, builds MainActivity, and waits out the splash screen. They also each keep private copies of helpers for idling the main looper, finding the nav controller, reading the current destination and clicking a view. When startup changes, every copy has to be updated, and the copies already differ a little from each other. I want all of these tests to start the app and drive it the same way, with no change to what they check.

Right now SavedDesignsTest does its setup in startAtHome. It sets SharedPrefLauncher to not first launch, grants POST_NOTIFICATIONS through shadowOf(app), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for SplashFragment.SPLASH_DURATION. The class also has private helpers. idle(d) defaults to one second. navController() digs the NavHostFragment out of R.id.nav_host_fragment. click(view) calls performClick and then idles, and click(id) looks the view up on the activity. PhotoIntakeTest, ChooseColorTest and ScreensTest each hold near-identical copies. ScreensTest calls its version destination(), and ChooseColorTest's click(id) inlines the perform-and-idle. The drift is small but real, and a change to splash timing or the first-launch flag would mean editing four or more places.

My plan is to pull this into one shared test helper in the test package and make each class call it. Startup becomes a single function that returns the ready MainActivity. Clicking by id, reading the current destination id and getting the nav controller become extensions on MainActivity, so call sites read as activity.click(...), activity.destination() and activity.navController(). Clicking a view you already hold, and plain idling, are probably best as top-level functions. SavedDesignsTest still clicks a bottom-sheet button it holds directly, and it still needs idle while waiting for its list to load. ChooseColorTest does the same with a recycler item view. A base class was the other obvious route, but it would force the lateinit activity field into a parent and tie every test to one hierarchy. Extensions keep each class's own fields and setup order as they are, and ChooseColorTest can still go on to open the colour screen in its own @Before.

In this file, startAtHome shrinks to activity = startApp(). The private idle, navController and both click overloads go away. The calls to click(R.id.saved_id) and click(R.id.btnImages) become activity.click. The destination checks use activity.destination(), and the KEY_IMAGE_URI lookup and popBackStack go through activity.navController(). click(edit) and the delete-button click keep their form, because they take a view. The imports that only served the removed code go too: Manifest, Looper, NavHostFragment, SplashFragment, SharedPrefLauncher, Robolectric and shadowOf. Duration probably stays if the loading wait still uses it, and that is worth checking when I compile.

There are a few edge cases. ScreensTest currently asserts that the app lands on homeFragment after startup. I should decide whether the shared start function checks that too. Putting it there would give every test a clear failure if the splash or onboarding flow changes, instead of an odd missing-view error later. The notification grant has to stay in the shared startup. Home asks for the permission whenever its view is created, and without the grant a dialog would get in the way of the ShadowDialog checks in these tests. The default one-second idle after a click also has to stay the same, or navigation that relies on posted work may not have settled.

The other test classes need the same edits. ChooseColorTest's pickColour can use the shared view click in place of its manual performClick plus idle. Its back-navigation step should also use shared helpers where that fits. Any further test classes with this boilerplate should be switched over too, so no private copies remain.

No new behaviour is being tested. The check is that every existing assertion still holds unchanged: the destinations reached, the KEY_IMAGE_URI argument, the colour and ratio arguments, and the toast text. The suite should compile with no unused imports left and pass as before.